Bubble custom messages reach the client with no payload. BubbleAttachment neither sends nor reads any fields, so a bubble cannot say who sent which gift in which room. Bubble messages should carry the sender's uid, the user name, the room name and the gift name, and keep them through a send/receive round trip.

Right now BubbleAttachment's packData returns an empty JSONObject. The parse method only returns early on null and otherwise does nothing. The attachment is just its first/second type pair with no content, so the view layer has nothing to show. I'll add four String fields, uid, userName, roomName and giftName, with getters. packData writes them under the same keys, and parse reads them back with getString. Keeping the keys identical on both sides is what makes the round trip work. The JSON probably comes from a server or another client as well, so these key names are the wire contract and need checking against that producer. Missing keys simply come back null. Holders that display the values must handle that.

Elsewhere, MsgViewHolderBase.findViewById becomes generic. The bubble view holder can then pull typed views without casts to show these fields. A test should pack an attachment, parse the result into a fresh instance and check all four getters. It should also cover a payload with absent keys.